The topic detail screen can crash when its data comes back incomplete. If the detail response has no data, or the "video header" mode arrives with an empty media list, the activity throws instead of still opening. These cases should be tolerated so the page keeps working and the click analytics are only sent when there is detail data to report.

In the result handler, `viewType = data.getViewType()` runs before the `if (data != null)` check. So when `result.getData()` is null, the call throws before the guard is ever reached. Later in the same flow, after saving history, `topicDetailData.getCategoryName()` is called for the article-click analytics event with no check at all. Because `topicDetailData` was just set to that same possibly-null `data`, this path can fail too. Separately, `showTop()` handles `getShowTop() == 2` by checking only that `getMedias()` is non-null. It then calls `get(0)`, which fails on an empty list.

My plan is to move the `viewType` assignment inside the existing null guard. I'll wrap the analytics call in a check on `topicDetailData`, which skips the event rather than sending it with a made-up category. In `showTop()` I'll swap the null check for `CheckUtils.isNoEmptyList`, which probably covers both null and empty. Later in `showTop()`, the code reads the first resource of that media, and it still needs a look for the same empty-list problem. `showTop()` also dereferences `topicDetailData` directly, so I should confirm it can only be called when the data is present. Tests should cover three cases: a null data response, where the screen should not crash and no click event is sent; `showTop == 2` with an empty media list, where no video header is built; and the normal path, which should be unchanged.